The shared filter registry mixes naming styles and hands the same generic filter objects to unrelated views. The description search filter, for example, is used by both the time entry views and the trip view. These filters are updated in place on every rebuild, so text or a date range entered in one view can end up in the filter another view is holding.

The time entry search also points at filters whose names do not say what they match. The invoice search uses a different filter here than in the other time entry panel.

Each view should use filters that belong to its own entity and field, with consistent, predictable names.

This panel builds its choice panels from `FilterRegistry` objects: `Filter.ANY` plus registry filters for client, project, task, billing and invoiced status. On every rebuild it takes the registry's date filter and calls `setValues` on it with the selected date range. It then picks one text filter based on the selected search item and gives only that filter the search text. The comments are explicit that these objects are reused rather than created, and that an `AndFilter` returned earlier holds the same object. Whatever I assign here is therefore shared state.

The trouble is that several of those objects are not specific to time entries:
- `descriptionFilter` is used here, in `TimeEntriesPanel` and in `TripPanel`, so one view's text lands in a filter the others also hold.
- The date filter has a different name in each panel.
- The invoice search maps to `invoiceTimeEntryFilter` here but to `invoiceReferenceFilter` in `TimeEntriesPanel`, which is two names for what is probably one concept.
- The task search item maps to `taskTimeEntryFilter`, and its name does not say what text it compares against.
- The task status choices come from `activeTaskFilter` and `finishedTaskFilter`, which read like task-level filters rather than filters over a time entry's task.

The fix is in the registry: one filter per entity and field, named entity-first. This panel then uses the time-entry-specific ones:
- `timeEntryDateRangeFilter` for the date range.
- `timeEntryDescriptionFilter` for the description search and for the fallback.
- `timeEntryClientProjectTaskFilter` for the task search item.
- `timeEntryInvoiceNumberFilter` for the invoice search.
- `timeEntryTaskNotCompletedFilter` and `timeEntryTaskCompletedFilter` for task status.
- `timeEntryBillableFilter` and `timeEntryUninvoicedFilter` in the billing and service choices.

The code itself suggests an alternative: build fresh filter instances on each rebuild. I am not doing that. The choice panels select and restore values by filter object, so keeping stable registry instances leaves that behaviour alone and keeps this a naming and ownership change rather than a redesign.

Some edge cases remain and need care:
- `TimeEntriesPanel` also moves to `timeEntryDescriptionFilter` and `timeEntryDateRangeFilter`. Those two time entry views still share objects with each other; only the cross-entity sharing goes away.
- The fallback is unchanged: any selection other than the five known items still lands on the description filter.
- `equals` is still called on the selected item, so it must not be null.
- Several names keep the older style: `nonBillableTimeEntryFilter`, `invoicedTimeEntryFilter` and `tagTimeEntryFilter`. I leave those as they are for now.
- In the project choice list I drop the `archivedProjectFilter` reference in favour of `finishedProjectFilter`. That list already ends with `finishedProjectFilter`, so the resulting order and contents need a look before this is done.

The change reaches beyond this file. `FilterRegistry` needs the renamed and split fields. `TimeEntriesPanel`, `TripPanel` and `TaskListPanel` move to their own entity-prefixed filters:
- `TripPanel` gets trip description, creator, tag, rate, invoice number and start date filters.
- `TaskListPanel` gets task completed, not completed and non-billable filters.

Anything that persists a chosen filter by name or identity probably needs checking so that saved selections still resolve.

Tests should pin down four things:
- Each search item maps to the intended registry filter, including the fallback to `timeEntryDescriptionFilter`.
- Each choice panel offers the expected filters in the expected order.
- Setting the date range updates `timeEntryDateRangeFilter`.
- Text entered in the trip view's description search leaves the time entry description filter's values untouched, and the reverse holds too, which is the leak that motivates this.